Activities look up their views through an oddly named `getView2` helper. Every `initViews` in the BaoBiao report screens and the search screen calls it, so the base view-lookup API reads inconsistently. We want every activity to use the plain `getView` lookup instead, with no change in behaviour, so the naming is uniform and new screens follow one convention.

Right now each `initViews` in Shop_BaoBiaoActivity, My_BaoBiaoActivity, DL_BaoBiaoActivity and SearchActivity finds its widgets through `getView2(R.id...)` and casts the result to TabLayout, CustomViewPager, TextView, LinearLayout, SwipeRefreshLayout and so on. The "2" suffix tells a reader nothing. I'm switching to the plain name rather than adding a forwarding wrapper, because a second alias would keep the confusion alive. I still need to check the `BaseActivity` helper itself: `getView` must exist there and return the view for the given id with the same meaning `getView2` has now. If it returns a generic type, the explicit casts still compile, so I'm leaving them alone to keep this a pure rename.

The edit is mechanical. In Shop_BaoBiaoActivity every lookup in `initViews` switches over, including the back button, the `lin_tix` click target, the three balance views and the swipe layout. Nothing else in the method changes: the listener wiring and `loadTraderAccount()` stay as they are. Other activities and fragments probably also call `getView2`, so I'll search the whole project before retiring the old name, or the build breaks. There's no logic change to test. A compile check, plus opening each screen to confirm that the refresh, back and withdraw clicks still respond, should be enough.